EditInfoContractModelFactory should build and work with the standard Dagger runtime and javax.inject. Today it implements `a.a.b`, takes a `javax.a.a_2` provider, and uses short single-letter methods, and those names are unclear. The rest of the dependency graph cannot use it as a normal Dagger factory or provider. It should behave as before, including the null check and its message.

Right now the class implements `a.a.b<EditInfoContract.Model>` and holds a `javax.a.a_2<EditInfoModel>`. Its overridden accessor is `b()`, which calls `provideModel()`. That method passes `modelProvider.b()` through `module.castModel` and wraps the result in `a.a.c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those identifiers do not line up with the APIs the injection code actually uses. The fix is to name the real types: `dagger.internal.Factory` as the supertype, `javax.inject.Provider` for the field, constructor and `create`, `get()` for both the override and the provider call, and `dagger.internal.Preconditions.checkNotNull` for the guard.

I could add small local types under the odd names instead. But then the factory would still not be a real `Provider` to anything that expects one, so I'd rather use the standard types directly. The null-check message stays word for word. The lazy behaviour also stays: a null module or provider only fails when `provideModel()` runs, not when the factory is built. The sibling factories (Index, Classify, FeedBack, Discovery, ChildrenInfo) get the same treatment. Callers that still invoke `.b()` on these factories or pass `a_2` instances probably need a look too. A test should check that `get()` returns what `castModel` returns. It should also check that a null from `castModel` throws with that exact message.